In the session detail screen, overlapping requests can overwrite newer results with stale ones. If I open the add dialog in group mode and quickly switch to individual mode, a slow group-candidates response can arrive last and replace the individual list. The link search has the same problem: a request already sent for an old query can land after a newer one, or even after the link dialog is closed. The shown list should always match the latest mode or query, and closing the link dialog should stop any search still in flight.

Today `setLinkQuery` debounces through `linkSearchJob`, but cancelling that job only stops a search still waiting in its delay. `searchLinkPeople` launches its own untracked coroutine, so a request that is already running has nothing tied to it. `loadCandidates` captures the mode and query when it is called, which is right, but it also launches an untracked coroutine. Two quick calls therefore race, and whichever response finishes last writes `candidates`. `closeLinkXica` cancels only the debounce job, so a request already sent can still fill the link results after the dialog closes.

The fix is to treat these as "latest wins". I keep a job for the link request and another for the candidates load, and cancel the previous one before launching the next. `closeLinkXica` cancels the request job as well as the debounce job. Cancelling alone may not be enough. The repository call probably wraps failures in a Result, and it could catch the cancellation or finish just before it arrives. So after the call returns I check `ensureActive()` before folding the result into state. That way a cancelled coroutine never touches `_uiState`. Tying the request to the debounce job instead would not cover a direct call to `searchLinkPeople` or a `loadCandidates` call made by a mode change, so a separate job per request type is cleaner.

One edge case: the loading flags. A cancelled request never clears `loadingCandidates` or `loadingLinkOptions`, but the newer request sets and then clears the flag itself, so the flag ends up correct. After `closeLinkXica`, though, nothing clears `loadingLinkOptions` unless the close path resets it; that still needs a look. The same pattern applies in SessionsViewModel's `loadOblikAndGroups`, where a newer predmet has to cancel the older one's requests so its options are not overwritten. The comments around `setLinkQuery` and `closeLinkXica` also need updating to describe the new behaviour.

A test should pin down the ordering. It wraps the API so that the group-mode candidates call is held until released. It opens add in GRUPE, switches to POJEDINACNO, and waits for loading to finish. Then it releases the held group response, idles the looper, and asserts the candidate list still matches the individual result.